On the map, each location's marker is supposed to show the pin together with the location's name (and material name). Right now the marker bitmap comes out at the bare pin size, so the labels are cut off or missing entirely. Markers should be drawn at the full natural size of the popup, name included, so users can tell locations apart on the map.

The marker builder in MapBaseFragment inflates the popup ConstraintLayout and measures it with UNSPECIFIED specs of size 0. It lays it out at the measured size and only then fills tvMarkerName, tvMaterialName and the ivMarker bitmap. After that it renders through the drawing cache. Because measure and layout run while the text views are still empty and the image is still the default, the bounds the cache draws into match that empty state. Setting text afterwards probably just requests a new layout, and nothing runs that layout before buildDrawingCache. So the bitmap comes out at roughly the pin's width.

The fix is to move the measure and layout calls to after the names and the image are set, keeping the same UNSPECIFIED specs so the view still takes its natural size. I could call requestLayout or measure twice, but measuring once, at the right point, is simpler. It holds whether or not a bitmap is supplied, since the measure now follows that branch either way. A test should run with native graphics so that text has a real width, and it should assert that each location's marker bitmap is wider than the location pin drawable's intrinsic width.